The membership model classes build their toString output through a text-formatting helper, but they don't all use the same one. Some import it from one support package with one set of method names. Others, like MigrationRequest, pull a differently named helper from yet another package, and the same goes for their equality helper. We want every model in this package on the single shared common helper, so that toString in all of them reads the same and behaves the same. That way there is one formatting dependency to maintain, not several that drift apart.

Right now ServiceTicketContent imports TextFormatter from support.text.format.util. It builds its string by opening with startBuilder, which writes the class header and the first label. After that it calls appendAll once per field except the last, and each call writes the field's value, a newline, and the next field's label. It closes with appendAndBuild, which writes the last value, a newline and the closing brace. The comments already explain that the labels run one field ahead, so inserting a field means editing the trailing label on the line before it. The output itself is fine. What's wrong is that this file and its siblings depend on one formatter package and MigrationRequest on another, and the method names differ between them.

I'm moving this file to common.text.string.builders.TextFormatter, the same one the sibling models are moving to. Its API is start, append and finish. I'll keep the call shape exactly as it is: the opening string plus the first label, then value, "\n" and next label, and the last value followed by "\n" and "}". That lets me make a mechanical rename without restructuring the method. I could replace the helper calls with direct StringBuilder appends. I could also write a reflective toString, since the repeated pattern seems to invite one. But either would make this file differ from the other models, which defeats the point of unifying them. The field order, sub through isNew, stays the same, and so do the labels and toIndentedString. The ObjectHelper import is already the common one here, so equals and hashCode don't change.

Every file that still imports the support or internal TextFormatter, or EqualityHelper, has to move as well. Once nothing references the old helpers, they can probably be dropped. Other files in the package may still depend on them, so I need to check that before removing anything. I also need to confirm that the new finish returns a String the same way appendAndBuild did, and that append takes varargs the same way appendAll did.

A test should pin down the exact toString text of a populated ServiceTicketContent: the header, each indented label in order, and the closing brace. It should cover null fields too, since toIndentedString handles those, and there the output must match what the old helper produced character for character.